The main activity names its tab tags and tab fragment fields in ways that say nothing about what they hold: TAB_1_TAG through TAB_4_TAG, fields like fragmentDiary0 and fragmentProfile0, and a local called cur1 in the back-press handling. Readers have to work out which number means which tab, and the trailing zeros suggest other instances that do not exist. Please give these descriptive names so the tab switching, back handling and permission code read clearly. Behaviour must stay exactly the same, including the tag strings the fragment manager uses.

Today the activity keeps four public string constants, TAB_1_TAG to TAB_4_TAG, holding "Diary", "My Foods", "Trends" and "Profile". It also keeps four private fields, fragmentDiary0, fragmentMyFoods0, fragmentTrends0 and fragmentProfile0, that cache the fragment shown for each bottom-nav item. The constants serve as back stack names and fragment tags in showDiaryTab, showMyFoodsTab, showTrendsTab and showProfileTab. beforeNewTab switches on them, and getCurrentFrag looks fragments up by them. The fields are read in the restore path that calls findFragmentById on R.id.realtabcontent, in the forgot-password polling runnable, in the barcode result handling under request code 1000, and in the body sensors permission result.

Nothing is broken. The problem is only that the names are numeric. To see that TAB_3_TAG is the trends tab you have to look up its value. The "0" suffix on the fields carries no meaning that I can find, and cur1 in the back handling hides that it is the fragment that is current after popFragment runs. I want DIARY_TAB_TAG, MY_FOODS_TAB_TAG, TRENDS_TAB_TAG and PROFILE_TAB_TAG. The fields become fragmentDiary, fragmentMyFoods, fragmentTrends and fragmentProfile, and cur1 becomes curAfterPop.

The important constraint is to rename identifiers only, never values. The tag strings are stored in the fragment manager's back stack and used by findFragmentByTag. If I change "Diary" or "My Foods", fragments restored from saved state would no longer match the lookups in getCurrentFrag. So every value stays as it is. The menu IDs, the popBackStackImmediate call, the commitAllowingStateLoss and executePendingTransactions sequence, and the 100 ms polling all stay untouched. I am choosing to rename in place rather than add an enum or a map from menu ID to tag. A new structure would change how the switch in beforeNewTab and the lookups are written, and that is more than a readability fix should risk.

The constants are public, so other classes may reference TAB_1_TAG and the rest. That still needs a look across the project before I rename. Any caller would have to move to the new names in the same change, or the build breaks. The accessors getProfileTab and getDiaryFragment keep their names and only return the renamed fields, so callers of those are unaffected. The comment above the forgot-password runnable names fragmentProfile0, so it has to be updated too, or it will point at a field that no longer exists.

Edge cases are mostly about making sure I miss no reference. The anonymous Runnable reads MainActivity.this.fragmentProfile0 twice, and the diary reload thread reads fragmentDiary0 inside its run method. Since the fields are private, the compiler will catch any missed use inside the class. The constants, being public, are where a stale reference elsewhere could surface, which is why that project-wide check matters.

A test for this should pin behaviour rather than names. The four tag values should still equal "Diary", "My Foods", "Trends" and "Profile". Selecting each bottom-nav item should leave a fragment findable by the matching tag, and getCurrentFrag should return it. After showProfileTab and showDiaryTab, getProfileTab and getDiaryFragment should return the fragments that were added. If such tests already exist, they should pass unchanged apart from the constant names they refer to.